The loading screen starts a fresh game load every time it resumes. If the user switches away while a load is in progress and then comes back, a second load runs alongside the first, and the background threads are never released. I want each visit to the loading screen to start at most one load, with the worker thread freed once it finishes.

Right now `onPostResume` checks only `loadFailed`. On every resume where that flag is false, it creates a new `Executors.newSingleThreadExecutor()` and submits the game-creation runnable. The existing comment already says as much: each resume starts another load. So backgrounding and returning during a load creates duplicate game data. Each executor is also left unreferenced and never shut down, so its thread is not released when the load completes. I'll add a `loadStarted` boolean and require both flags to be false. I'll set it before submitting, so a resume that arrives before the runnable has even begun still sees it. Because it's set on the UI thread, the flag needs no synchronization.

For the executor, I'll keep the reference and call `shutdown()` right after `submit`. That lets the queued task run to completion and then ends the thread. `shutdownNow` would interrupt the load, so it's the wrong choice. Moving to a shared executor is probably more than this needs. The flag lives on the instance, so a recreated activity starts fresh; whether that is desired still needs a look. A test should resume the activity twice and assert the load runs only once.